The auction details screen tags each network request with a bare integer and then matches replies against the same bare integers in its message handler. These cover the follow/unfollow toggle, loading auction details, live bid updates and accepting the bidding agreement. Nothing says what each number means. The same numbers are repeated in other buyer screens, so a typo or a clash between two requests would route a reply to the wrong branch without any error. Each request and its reply handling should be tied together by a readable, shared name, with no change to behaviour.

Right now the activity passes literal request codes to mHttpWrapper.post: 1100042 for the agreement, 1000018 for follow/unfollow, 1000022 for the auction detail and 1100028 for the socket bid data. The handler's switch then matches the same literals to pick a branch. Each pair is linked only because someone typed the same digits twice. The only hint to their meaning is a Chinese comment above each case. The URL side already uses named entries under Config.Url, so the request identity is named in one half of each call and anonymous in the other.

My plan is to give each request code a named constant in a task group inside Config, next to Config.Url. Each name will mirror the URL constant it goes with: DO_READAGREEMENT, REQUEST_CANCEL_OR_ATTENTION_LIKE, GETAUCTIONDETAIL and GETSOCKETEAKDATA. The post calls and the case labels will then both use those names. I could instead declare private constants in this class. I prefer the shared place because these codes are not local. 1000018 is also posted and handled by the attention-car and auction-hall fragments. 1000022 and 1100028 appear in the sibling detail activities. One definition keeps every screen in agreement. Reusing the URL constant's name, even the unclear GETSOCKETEAKDATA spelling, lets a reader see at once which request a code belongs to.

The constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot be used as case labels and the switch will not compile. I also intend to give each one the same numeric value it replaces. That way any screen or handler path I don't touch in this pass, and that still compares against the raw number, keeps working. It also means no code changes meaning in the shared handling, for example whatever the buyer base activity does with message.what. The new constants must stay distinct from each other and from codes still written as literals elsewhere. Two equal values would be a duplicate-case compile error in one switch, or a silent misroute across screens.

The fragments and activities that post or handle the same codes should be changed in the same effort so they use the shared names. The switch in this activity may contain other cases, above the follow/unfollow one, that still use numbers. Those need a look to decide whether they belong in the same pass. I also need to check that nothing else in the project compares message.what against these four numbers directly.

A test should pin down that each request still reaches its own branch. Posting the follow/unfollow request should end in the attention-toggle logic, the detail request in the detail parsing, the socket request in mFgmBiddingModule.socketBbidding, and the agreement request in the agreement branch. Ideally it should also check that the task constants are pairwise distinct and equal to the values that were in use before, so behaviour provably stays the same.